The message-detail chat screen is being rebuilt, and its callbacks call the activity through a scattered set of differently named methods for what is the same job: redrawing a message row after its status changes. The send callbacks should use one consistent refresh entry point on the rebuilt screen, so success, failure and exception paths all redraw the row the same way and the screen exposes fewer overlapping methods.

Right now MessageSendCallback sets wrapper.msg.status to success in onSuccess and to fail in onFailed and onException. Each path then casts presenter.view to MessageDetailActivity and calls refreshMessageStatus(wrapper). Other callbacks do the same redraw through onMessageSent, onMessageResult, onSendFailed and updateMessageStatus. The rebuilt MessageDetailActivity unifies all of these into refreshMessage(wrapper). So I point all three paths here at refreshMessage and leave the status assignments as they are. The 20000 branch in onFailed also stays as it is: it still empties the remote extension and resends.

I am not replacing the cast with a call through the MessageDetailView interface, because the sibling callbacks keep the cast too and I want the same shape everywhere. The other callbacks, DetailClickConsumer and UserLoadCallback, change alongside this to match the renamed presenter and activity members. A test should check that each of the three paths sets the right status and calls refreshMessage once with the same wrapper.